The home notice dialog binding looks up its child views through R.IdResources rather than the standard R.id class. Similar bindings and dialogs use the same nonstandard nested class, and some use R.ScaleTagIds. Every view id lookup should go through R.id, so references stay consistent and resolve to the ids the layouts declare.

DialogHomeNoticeBinding's bind path walks a labelled missingId block. It looks up btn_alert, btn_cancel, btn_confirm, layout_confirm, tv_msg and tv_title in field order and breaks out on the first null, leaving id set to that view. Each id comes from R.IdResources.*, which is unclear as a resource holder. The standard place for view ids is R.id. I am fixing only where the ids come from. The lookup order, the Button, LinearLayout and TextView types, and the break-on-null behavior all stay the same.

This is not a local quirk. The fingerprint tips bindings, the record-time binding, the out-claims binding (which uses R.ScaleTagIds) and several YiBaoDialog subclasses use the same aliases, both in findViewById calls and in the getId() checks in onClick. I am switching all of them to R.id. I also need to drop the `import com.norvidor.zheb.R.IdResources` that becomes unused. Other files probably need the same sweep, so I will search the project for any remaining IdResources or ScaleTagIds references. A test should bind each layout and check that every field is non-null. It should also check that a missing view still produces the exception naming the first absent id.